When the business main screen is recreated, for example after a rotation or after the process is restored, its bottom-navigation tabs misbehave. Pages stack on top of each other, and duplicate copies of the tab pages appear in the container. After recreation the screen should show exactly one copy of the selected tab, and switching tabs should keep working normally.

Right now, initialization builds a fresh `fragments` array, ending with `new BusinessUserFragment()` after the others, and always runs `add(R.id.home_fragment, fragments[currentIndex])` with no tag. When the activity is recreated, the FragmentManager has already restored the earlier instances into the container. So a second copy gets added, and the old ones stay visible underneath. Tab switching has the same gap. It adds untagged fragments, so there is no way to find them again later, and the `isAdded()` check only looks at the new, never-added instances.

My plan is to tag each tab as "tab" + index, both when it is first added and in the tab-switch path. At init I look up each tag with `findFragmentByTag`. If a restored instance is found, it replaces the freshly constructed entry in `fragments`, and I hide it in the same transaction. After that I add the current tab only if it is not already added, then show it. I chose tags over a check on `savedInstanceState` because tags work per fragment, and tabs that were never opened before recreation simply get created on demand as they are today. A test should rotate the screen after visiting several tabs, then check that the container holds one instance per tag and that only the selected tab is visible.